The header, footer, body and finance setting screen for print templates is out of step with the print-setting helper, the print item adapter, the QR scanner, image loading, Base64 encoding and barcode-result classes it relies on, whose methods now go by different names. The screen has to build and behave exactly as before. Choosing a code type, picking a style, scanning text into a field, importing a logo image and dragging items in custom templates must all keep working, because shop owners set up their receipts here.

Right now the fragment calls PrintSettingHelper through getPrintWidth, getItems, getLogoMode and setLogo. It configures PrintItemAdapter with setTemplate, setPrintWidth, setOnItemClickListener, setOnCheckChangedListener, setOnDragListener and setOnChangeListener. It starts scans with QrCodeManager.scan and reads QrCodeManager.EXTRA_RESULT. It loads images with loadScaledBytes and loadBytes, encodes with CodecUtil.encode, and reads the barcode text from IntentResult via an accessor named a(). Those collaborators now expose other names, so every call site here has to follow. I'm not redesigning the screen, only pointing each call at its current counterpart. The neighbouring column setting fragment and presenter already go through the same kind of renaming, with getSpecsStyle, getTemplateBodyFields and loadPartFields, so I'll use those same names here to stay consistent.

The mapping is mostly one to one. Items for each part now come from loadPartFields, and the clone loops stay as they are. The debt-hint handling for print type 1065 in the footer also stays untouched. The paper width comes from getMediaSize and is passed to the adapter's setPaperType. I'll keep the local field called printWidth so I don't spread the rename further than I need to. The template and part go in through setTemplateAndPart. The click, check-change, long-click (drag) and content-change listeners are registered under their new setter names, with the same lambdas. The code-type display text now comes from PrintUrlUtils.getPrintButtonText.

The style picker needs the most care. Its five positions currently set a pair of values through setBold and setPrintSize. Under the current PrintTemplateField naming, those two properties are reached through setFontSize and setOffsetX. I'll keep the value pairs exactly as they are: 0 and -3, 0 and 0, 1 and 0, 1 and 1, then 0 and 1 for the last position. That way what gets saved for each choice does not change. I'll take the same approach for the logo. The mode check reads getInputMode, where 0 still means the resized path using imageWidth and imageHeight and anything else loads the original bytes. The encoded string is stored through setTitle after encodeBase64String. These names look unrelated to their role, so I want to check in PrintSettingHelper that they really are the logo-mode and logo-storage accessors before I rely on them.

The scan paths have a few edge cases. Picking the CUSTOM code type still opens a scan right after the dialog closes. A non-wrap item still scans on click, now through startScanFromFragment with the same request code and callback. In onActivityResult, result code 102030 reads the prefix from the extra key QrCodeManager.decodeResultKey. I need to confirm that key matches the one the scanner activity actually writes, or the prefix would silently come back null. The ZXing fallback keeps its null and empty guard, now on getContents().

Other places probably call the same old names, such as other fragments that use the adapter's listener setters or the helper's item loaders. They need a search. Any that are missed will fail to compile rather than misbehave, which makes them easy to find.

For tests, I'd pin down three things. First, each of the five style positions should produce the same stored pair as before. Second, logo import should take the resized branch only when the input mode is 0, and should store a Base64 string that the adapter then renders. Third, a scan result delivered with code 102030 should land in the current item's prefix. A simple smoke check should also confirm that drag is only wired up for custom template types.